The articles screen gets its fonts from its own helper. Other screens get theirs from several other static holders. So the same body and bold styles are defined in more than one place and can drift apart. The featured article title even uses its own separate "title" style. I want every text view and button on the articles screen to get its font from the one application-wide source that the rest of the app is moving to. Body text should be regular and titles and buttons bold, so this screen matches the others and a font change has only one place to be made.

Today ArticlesFragment sets typefaces through a `Fonts` helper. The two option buttons get `Fonts.boldTypeface()`. The featured title gets `Fonts.titleTypeface()`. In the list adapter's view holder setup, the title, provider, date and description texts get `Fonts.regularTypeface()`, and the latest and most-viewed buttons get `Fonts.boldTypeface()`. The optional row views (appType, startTime, endTime, venueText) get regular and fees gets bold, each guarded by a null check because only some row layouts have them. The screen works, but its fonts come from a holder that is not the one the rest of the app now relies on.

The root issue is that several static holders each hand out the same things: `Fonts`, `AppGlobals`, `AppResources` and others. HHApplication's class comment now says their callers are pointed at it, one member per thing. It now loads regular, bold, medium and semi-bold faces lazily from asset files and caches them. It also drops the old title, text, date and button getters. So this fragment should call `HHApplication.getRegularTypeface()` and `HHApplication.getBoldTypeface()` directly, with an import of `o.HHApplication` alongside the other `o.` imports.

The one judgement call is the featured title. There is no title getter any more, and the bold getter is documented as covering titles, headings and names, so the title maps to bold. I also considered keeping `Fonts` as a thin wrapper that forwards to HHApplication, which would make this file's edit unnecessary. I'm not doing that, because it keeps exactly the duplication being removed and leaves two names for one font. Whether `Fonts.titleTypeface()` used to produce something visibly different from bold still needs a look, since the featured title may change appearance slightly.

On edge cases, the new getters read assets through the static `instance`. That is fine here because these calls run while views are being inflated, well after the application object exists. Since the faces are cached, every row shares the same Typeface objects rather than building new ones per view, which suits a list that inflates rows repeatedly. The null guards on the optional views stay exactly as they are; only the argument passed to `setTypeface` changes. I'm not touching view lookup, tags or the holder structure.

Beyond this file, every other caller of `Fonts` needs the same treatment. After that, `Fonts` is probably unused and can be deleted; I'll search for remaining references before removing it. Other activities are being switched off `AppGlobals` and `AppResources` in the same way, and anything that set the profile photo through the old holders needs to go through the new photo path setter. I should confirm the asset files named in HHApplication exist under the fonts directory, because `createFromAsset` fails at runtime otherwise.

A test should inflate the fragment and a list row, then check several things. The title, provider, date and description texts should carry the same instance that `getRegularTypeface()` returns. The option buttons, latest and most-viewed buttons, fees and featured title should carry the bold instance. Optional views missing from a layout should cause no crash. Calling either getter twice should return the identical object, which shows the caching holds.